In the session info sheet, tapping "verify" on one of my other sessions does not verify that session. It always opens the flow where this session asks my other sessions to verify it. I want to verify the exact device I picked, so I can vouch for a given session of mine.

Right now the sheet's onVerifySession ignores the deviceId it is given and calls openSelfVerification. The user-verification path can't target one device either. requestKeyVerification picks the first known device of the user, skipping this one when the user is ourselves. That holds whichever device was tapped. So the device id needs to travel from the navigator through the bottom sheet's Args and the view state into the view model and the service. This navigator only forwards it to UserVerificationBottomSheet.show.

I'm adding the id as a trailing optional parameter with a null default. Existing callers keep their meaning, and null still means "first known device". In the service, a given id must match exactly; if that device isn't known, the request returns null rather than falling back to another device. Tapping this session's own id still goes to self-verification. A test should check that the request goes to the chosen device, that an unknown id yields null, and that null keeps the old choice.